The course introduction screen crashes when the course info response carries a missing or empty data list, because it reads the first entry before checking anything. Such a response should be treated as a failed load, showing the usual "获取失败" toast instead of crashing.

In CourseIntroductionActivity's doInUI callback, the response is turned into a CourseInfoEntity, and then entity.getData().get(0) runs before the code is checked. If data is null this throws a NullPointerException. If it is an empty list the get(0) call throws an index error. The crash happens whatever the code is, even though only the code 2 branch uses d. My fix is to take the first entry only when the list is present and non-empty, and otherwise leave d null. The success branch then requires both getCode()==2 and d!=null. I could move the read inside the code 2 branch, but a code 2 reply with no entries would still crash there. With the guard, that case drops into the existing "获取失败" path.

The organization info screen does the same first-element read, so it gets the same guard. Other activities that read getData().get(0) probably need a look too. A test should send three responses, each with code 2: one with null data, one with an empty list, and one with a single entry. The first two should show the toast and not crash, and the third should still fill the views. A non-2 code with data should still show only the toast.